The login-required prompt's cancel-button handler is a class with an unclear, meaningless name. Callers in the location bar, the wishlist action and the bookmark toolbar must reference it directly. It should have a descriptive name that says what it does, so call sites read clearly, with behaviour unchanged.

Today `SlateLocationBarMediator` builds the voice-search login prompt by passing `new LoginRequiredDialog$$ExternalSyntheticLambda3(0, metricReporter)` as the cancel handler, next to a `CancelDismissKeyListener`. That name says nothing about its role. Anyone reading the voice-search path has to go and find out what it does. The same handler is built the same way inside `LoginRequiredDialog.showDefaultBehaviorDialog`, in `ViewWishlistAction` and in `BookmarkToolbarPresenter`. From how it is used, it is clearly the cancel-click listener.

I am renaming the class to `LoginRequiredDialog$CancelClickListener` and keeping its constructor shape (an int, then the reporter). Every call site then only needs its import and constructor name updated, and the `0` argument stays as it is. I prefer a clean rename to keeping the old name as an alias, because a second name would keep the confusion alive.

Other files reference the old name too, so I need to find and update all of them, or the build breaks. A test should check that tapping cancel on the voice-search prompt still closes it and reports to the metric reporter exactly as before.